The automatic SMS reply sent when a call ends reaches the wrong people. Today it goes out after every call whenever the reply mode is the message mode. That includes the person I just dialled on an outgoing call, and callers my list says to refuse. The white-list mode is also backwards: numbers that are on the list are refused. I want three things. The reply should go only to incoming callers whom the current list mode lets through. The white list should let through only numbers that are on it and are saved contacts. Contact lookups should not leave resources open.

The receiver keeps a static incomingFlag. It is set false on NEW_OUTGOING_CALL and set back to true on any phone-state broadcast whose state is IDLE. That reset runs at the top of onReceive, before the IDLE handling further down. So by the time the IDLE code decides whether to send the reply, the flag is always true, and direction is lost. The IDLE path only checks that cfgAnswerMode is 0 and then sends the message. The person I called gets a text, and so does a black-listed caller. The list decision, isOK, is only computed inside the OFFHOOK branch, so the IDLE branch has nothing to consult.

For direction, I move the reset from IDLE to RINGING. An outgoing call never rings, so the flag stays false through its OFFHOOK and IDLE. An incoming call rings first, so the flag is true by the time it ends. If an outgoing call is followed by an incoming one, RINGING flips the flag back, so a stale false doesn't linger. I prefer this to clearing the flag after the IDLE work. Tying it to the event that defines an incoming call is simpler and does not depend on ordering within the IDLE branch. I'll update the field comment to say the flag now tells direction at IDLE.

For the list rule, I lift the isOK computation out of the OFFHOOK branch so it runs once for every phone-state broadcast. Both the answer at OFFHOOK and the reply at IDLE then use the same rule. The alternative is to copy the mType checks into the IDLE branch, which invites the two copies to drift apart. The white-list case (mType==1) currently rejects when checkBlackList is true, which is the inverse of the intent. The correct condition is to reject when the number is not on the list or is not a contact. The mType==0 and other-type branches stay as they are. Computing isOK at RINGING or IDLE too should be harmless, since checkBlackList and checkContact probably only read their lists. I'll confirm that.

The IDLE condition then becomes: reply mode 0, incomingFlag true, and isOK. A missed call (RINGING then IDLE with no OFFHOOK) still gets the reply if the list allows it, which seems right. For an outgoing call, mPhoneNumber at IDLE may hold the dialled number. The flag now blocks the send regardless, but it is worth checking what the outgoing branch stores there.

Separately, the contact-loading method queries a cursor, sorts listContact and never closes the cursor. I add cur.close() after the sort. I still need to check that cur can't be null on that path, or that an early return happens before the close.

The tests should pin down three things. First, in white-list mode, a number on the list that is not a contact is not greeted. A contact that is not on the list is not greeted either. A listed contact is greeted. Second, after an earlier reply has gone out, an outgoing call followed by IDLE sends nothing new. Third, a black-listed caller ringing and hanging up sends nothing new. Asserting that the last sent SMS destination is still the earlier caller covers both.